The recreation test for MainActivity only checks that, after the activity is recreated, exactly one of its two fragments is visible. It never checks which one. A regression that restores the wrong tab, for example showing the info fragment instead of the home fragment, would still pass. The test should assert that the home fragment is the visible one after recreation, the same way the other tests in the class check the visible fragment. That keeps tab restoration behaviour actually covered.

The recreation test calls controller.recreate(), idles the main looper, and asserts there are two fragments in the recreated activity's support fragment manager. It then counts the fragments whose isHidden() is false and expects the count to be one. The class already has a private shown() helper that loops over the fragments and picks out the non-hidden one. The other tests use it to assert instanceof HomeFragment or InfoFragment. The helper can't be used here because it reads the activity field, and the recreated instance is a different object in a local variable.

I'll change the helper to take the MainActivity as a parameter instead of reading the field. The startup test and the tab-swap test will pass activity, and the recreation test will pass recreated. Its hand-written counting loop then becomes a single assertion that shown(recreated) is a HomeFragment. Calling the helper with recreated avoids a duplicated second helper, and it avoids reassigning the shared activity field, which other tests might rely on.

One thing is lost. The counting loop demanded exactly one visible fragment. Whether shown() still enforces that depends on what its loop body does beyond the first lines, so I need to read the rest of it. The fragment-count assertion of two stays, and the new check pins down both that the right fragment is restored and that it is visible. The tab-swap test's assertSame(home, shown(activity)) keeps its meaning unchanged.